The place recognition DAO still queries a table named `place_recognition`. Other tables in the database use descriptive plural names like `print_queue_items` and `local_asset_records`, and this one should follow the same convention. Lookups and deletes by media id must keep working against the renamed table.

PlaceRecognitionDao has two raw SQL strings that name `place_recognition` directly: the `get` lookup by mediaId and the `delete` by mediaId. The `upsert` uses @Insert, so Room takes its table name from the entity. If PlaceRecognitionEntity's tableName changes to `place_recognition_records` and the raw queries don't, Room's compile-time check fails, or a stale query hits a missing table. The print queue DAO is being renamed the same way, so I'm applying one convention rather than leaving a stray name.

Besides editing both query strings, the entity's `tableName` needs to match. A database migration that renames the table probably also needs adding, so existing rows survive. Whether that migration and the schema version bump already exist in the database class still needs a look. A test should insert through `upsert`, read it back with `get`, confirm `delete` removes it, and check that a migrated database keeps its place recognition rows.